The settings click listener is hard to read. Each branch copies the same fragment field into its own numbered local, builds an intent in another local, and only then starts the activity. The write-settings dialog casts the builder's params to the type it already has, three separate times, under three names. Imports exist only to support those throwaway locals. Anyone changing a branch has to check that all these aliases point at the same object. I want this listener, and the similar code nearby, to say directly what it does, with no change in behaviour.

Right now `SettingsClickListener.onClick` switches on a type. For 0 and 2 it opens `FontListActivity`. For 4, 5 and default it opens `KeyboardActivityTwo`. Every one of those branches starts by copying `this.fragment` into a fresh local typed as `Fragment` (`fragment1` through `fragment5`), then builds an `Intent` in another local, then calls `startActivity` on the copy. Case 1 casts the view to `FontOptionView` into a local and then immediately stores it in `fragment.selectedFontOption`. Every later line reads the field, not the local. On API M and above, when `Settings.System.canWrite` is false, case 3 copies the fragment into `fragment6`, takes its activity into `activity`, builds an `AlertDialogBuilder`, and then reads `builder.params` three times with an explicit `(AlertDialogParams)` cast. That gives `params`, `positiveParams` and `negativeParams`, which are all the same object.

None of this indirection does anything. The locals are never reassigned, and nothing between the reads replaces `builder.params`. So I can use `fragment` directly, inline the intents, assign the cast view straight to the field, and keep a single `params` for title, message, both buttons and the dismiss listener. After that, `Fragment` and `FragmentActivity` are no longer referenced, and their imports go. Dropping the cast on `builder.params` only compiles if that field is already declared as `AlertDialogParams`. I still need to confirm that on the builder class; if it is declared more broadly, the cast has to stay on the one remaining read.

I also thought about merging the identical branches: 4, 5 and default all open the keyboard activity, and 0 and 2 both open the font list. That is a larger reshaping of the switch, and the `default` label sitting between cases is easy to misread when cases move around. I keep each branch as it is and only shorten its body, so the mapping from type to screen stays easy to review against what it was.

Behaviour has to stay identical, so I checked the subtle spots. The cast in case 1 still happens on the same view. A view of the wrong type fails the same way as before, just without the intermediate name. The `canWrite` check still reads `this.fragment`. The dialog's negative text is still fetched before it is stored. The positive listener is still built from `this`. The order of writes into the params object does not matter, because nothing reads it until `create()`.

The same tidy-up belongs in the neighbouring code so the style is consistent. In `FontScaleRunnable`, the toast branch and the label branch also copy the fragment into locals, and those can go in the same way. The interstitial show and the `loadAd` call then read `fragment` directly. In `FontPreviewFragment`, `getActivity()` is cast to `BaseActivity` just to call `getAssets()`, which any activity provides, so that cast can be dropped. The cast on the line that sets the action-bar title is still needed for `getSupportActionBar()`.

For tests, the main goal is to pin down the existing mapping. Types 0 and 2 start `FontListActivity`; 4, 5 and any unlisted type start `KeyboardActivityTwo`. Type 1 sets `selectedFontOption`, turns its text white and enables unicode. Type 3 on M+ without write permission shows a dialog whose title comes from `R.string.write_settings_title`, with a positive listener wired to the grant flow and a negative button labelled from `R.string.cancel`. A clean compile with the two imports removed confirms nothing else in the file needed them.